In ImageLoader, two small helpers store a freshly created object in a local variable only to return it on the next line. The code should be tidied so these helpers return their result directly. Behaviour must stay exactly the same; this is purely about readability.

Two helpers do nothing with their local. getDrawableFromBitmap builds a BitmapDrawable from the given bitmap, stores it in a local called drawable, and returns it. getDefaultBitmap decodes R.drawable.call_board_bg from mContext's resources into preview_bitmap and returns that. Neither local is used for anything else: no null check, no logging, no further call. They add lines and, in preview_bitmap's case, a name that breaks the file's camelCase style. Returning the expression directly removes both without changing what is created or returned.

I am keeping the BitmapDrawable(Bitmap) constructor as it is, even though a Resources-taking form exists. Switching would change density handling, which is outside a cleanup. Since both methods keep their signatures, callers need no changes. A test could confirm that getDefaultBitmap still returns the decoded background and that getDrawableFromBitmap wraps the same bitmap it was given.